The API-level guards in this utility and in the real-time service compare SDK_INT against bare numbers such as 28 and 26, so a reader must remember which Android release each number means. They should name the release instead. Along the way, drop the pointless temporary in dpToPx.

In getDisplayCutoutInsets, the guard returns an all-zero Rect when Build.VERSION.SDK_INT is below the literal 28, and the comment explains it as a "numeric guard". The behaviour is fine. The readability is not: 28 only means something if you already know it is Pie. I'll compare against Build.VERSION_CODES.P instead. That constant equals 28, so `< P` keeps the exact bound, and API 28 devices still go on to read cutout insets. The @SuppressLint("NewApi") stays, because the guard still covers API 28+ calls. I'll reword the comment so it no longer says "numeric". In RealTimeService the `>= 26` check before startForeground becomes `>= Build.VERSION_CODES.O`, which is the same threshold.

dpToPx stores the rounded value in `res` and then returns it. I'll return the expression directly, keeping the +0.5f rounding. Nothing about behaviour changes, so any test should check that dpToPx output is unchanged and that the zero rect is returned only below API 28.